The shared test helpers for starting and stopping the fake server and stepping between screens are to report their failures as checked exceptions instead of hiding them. The legacy contact picker test must keep compiling and running against them, so that a failed teardown or navigation fails the test visibly.

In LegacyContactPickerTest, the @After method stop() only calls server.stop(). The test multiOrganisationEntryListsTheUsersOrganisationsAndOpensTheCompany builds a ContactSelectGuideActivity with the "creategroup" extra and then moves through screens. Neither method declares any exception today. If server.stop(), or a helper the test calls later, starts declaring a checked exception, probably an I/O error from shutting down the server or from waiting for the next activity, this class stops compiling.

I want these errors to reach JUnit, not get lost, so I am adding "throws Exception" to stop() and to the test method. I am not wrapping each call in try/catch with a RuntimeException. JUnit accepts throwing test and lifecycle methods, so declaring the exception is the smallest change and keeps the original failure and its stack trace. The same change is needed in the other test classes that call stop() or next-screen helpers, including private helpers such as form(), editor() and openPicker(). The test's assertions stay as they are. The check that matters is that the class compiles and a failure in stop() shows up as an error in the test report.